Several indices in the color menu have names that hide what they mean. The "selected color" fields hold the positions of the preview swatch and the first RGB slider, and game-wide fields named after screen units hold palette and color choices. Readers misread them, so they should be named after their real role.

In ColorMenu, selectedColorIndex records the position of the preview swatch button, and selectedColorIndex2 records the position of the red slider, which the green and blue sliders follow. RandomizeColorsListener.onTap loops from selectedColorIndex2 up to, but not including, selectedColorIndex2 + 3, and sets each slider to a random value. Each setValue fires the channel listeners, and those listeners update the theme color and the swatch. ColorDetailMenu already calls the same two positions swatchIndex and firstSliderIndex, so I am renaming the ColorMenu fields to match. That way both menus read the same way, and I am not inventing a third pair of names. In the same pass, screenWidthUnit and screenHeightUnit become selectedPalette and selectedColor, and ColorScreen's pixelEditIndex becomes topSwatchIndex.

The behavior stays the same. The loop still assumes the three sliders sit next to each other starting at the recorded index, and its comment has to name the new field. Every reader must move together: the R, G and B slider listeners, the ColorMenu constructor, and the constructor argument passed to RandomizeColorsListener. Any references elsewhere still need a look. A test should check that tapping Randomize changes exactly the three R, G and B sliders and that the swatch follows them.